Right now, when no event logs are stored, the sender returns without sending anything. If the app holds a tracking ID that has never been reported, the server doesn't learn it until some event is logged. That ID should go out even when there are no logs.

At the moment `send` loads the stored logs via `EventLogStore.loadEventLogs`, and if the array is empty it logs "No EventLog to send." and returns. So a tracking ID held in `IdentifierStore` reaches the server only when it rides along with real events. I'm going to narrow the early return. I'll skip sending only when there are no logs and either `getYmiTrackId` is empty or `getTrackIdSentTime` is non-zero, meaning the ID was already sent. In the remaining case with no logs, the request goes out with an empty log array. The alternative would be a separate request just for the ID. I don't want that, because it duplicates the request path and the response handling.

A send time of 0 is treated as "not yet sent", which probably also covers the case where no time was ever stored. For that to work, the sent time has to be recorded after a successful request, and the request body has to include the track ID. Both need checking, or adding, in the request-building code. I also need to confirm the server accepts an empty log array. Tests should cover four cases. With no logs and no ID, nothing is sent. With no logs and an unsent ID, one request goes out. With no logs and an ID already sent, nothing is sent. When logs exist, the behaviour stays as it is.